In the merchant category screen, once a list has been paged to the end, changing the sort order, the category, or the condition filter shows the new results, but loading more stops working. The footer still reports no more data. Each new filter should allow paging again.

All three filter handlers in MerchantCategoryActivity already reset pageIndex to 1 and call refresh(). The first page of the new query replaces the list, and the existing comment says as much for sort order. What they leave alone is the no-more-data state of smartRefresh. Probably an earlier load-more hit the last page and set that flag. It then stays set, and SmartRefresh won't fire load-more for the new query even when it has many pages. The fix is to clear it with smartRefresh.setNoMoreData(false) next to each pageIndex reset, for sort, category (tvTab2) and condition (tvTab3).

I could move the reset into refresh() instead, but refresh() may also run from pull-to-refresh or other places. I'd need to check those callers first, so I'm keeping the change at the spots where the query actually changes. The response handler probably sets the flag again when the new first page is also the last, and that still needs a look. A test should page one filter to its end, switch the filter, and then confirm that load-more asks for page 2.